The OkHttp-based HTTP engine does not build: it calls methods on OkHttp's request and client builders that the OkHttp API does not offer, and its DNS resolver is missing. It should build requests normally and resolve hosts through a caching resolver.

Right now the request loop turns our request into an okhttp3.Request by calling `b()` on the builder. The client setup installs the resolver with `p(new PublicDns())`. Those names are unclear and are not OkHttp's public methods, which are `build()` and `dns()`. `PublicDns` also has no class behind it yet. I am switching both calls to the real OkHttp methods rather than wrapping the builders, so that OkHttp's own DNS hook is the only thing we depend on.

The resolver implements okhttp3.Dns. It answers from a per-host cache and otherwise falls back to `Dns.SYSTEM`, storing the result. A null host is never cached, and neither is a null or empty result. `handleNetworkFail` drops a host's entry, but where failures call it probably still needs a look.

Tests should pin down three things:
- A second lookup is served from the cache.
- After `handleNetworkFail`, the host is resolved again.
- The built request still maps through `NetMonitorHelper.mapNearRequest`.